The broadcast receiver that turns the send service's broadcasts into dialogs still uses types and fields with unclear short names: k_2 and k_2.a_2 for its dialogs, and e_2.l for the transfer key setting. The service and the file adapter the service builds now use readable names, so this class no longer matches them and is hard to follow. It should use the same readable names and keep its behaviour exactly as it is: the same dialogs, buttons, cancelability and key setup.

This helper is a BroadcastReceiver. It holds a generateKeyDialog field typed as k_2 and builds two dialogs through k_2.a_2. In case 1 it shows a non-cancelable dialog with the intent's "message" extra and an OK negative button. In the key-generation case it first dismisses any previous generateKeyDialog that is still showing, then builds a new one with R.string.message_generating_key and a background positive button. Its constructor also sets e_2.l from SendAnyWhereConfig.KEY, which is the same assignment the service makes in onCreate.

The service now writes BaseTask.apiKey and uses ListSendManager, FileSendManager and SendManager. SimpleFileInfo implements ListSendManager.ListSendCallback. Once e_2 is no longer what the service uses, this class has to write the same BaseTask.apiKey field, or the two places that set the key drift apart. The dialog type k_2 is androidx's AlertDialog with its Builder, which the Dropbox cloud fragment also switches to. So I import androidx.appcompat.app.AlertDialog, type the field as AlertDialog, and use AlertDialog.Builder in both places. I am not adding a wrapper or helper around these types. The goal is only readable names with no change in what the code does, and a wrapper would hide the plain AlertDialog API the rest of the project is moving to. Any other files still using e_2 or k_2 probably need the same treatment, and I still need to check for them.

The guard on generateKeyDialog has to keep working. The null check, isShowing() and dismiss() all exist on AlertDialog, so re-entering the key-generation branch still closes the old dialog before creating a new one. A test should check three things. Constructing the helper sets BaseTask.apiKey to SendAnyWhereConfig.KEY. Case 1 shows a non-cancelable dialog carrying the intent's message. A second key-generation broadcast dismisses the dialog that is already showing.